The class holds a static field that tracks the latest permission dialog, and it has the same generic name as the local variable in showMessageDialog. That local shadows the field, so a reader can easily think showMessageDialog uses or replaces the permission dialog. The field should get a name that says what it holds, with behaviour unchanged.

At present the static `dialog` field is meant only for the permission dialog. The permission method dismisses any earlier instance when it is not null, builds a new MessageBoxDialog whose onOk opens the app settings through ActivityLifecycleHelper, then sets the warning icon, the "No permissions" message and the wide width, and shows it. showMessageDialog declares its own local `MessageBoxDialog dialog`, which hides the field inside that method. The existing comment has to explain this, which shows how easily the two are confused. A later edit could drop the local declaration and start overwriting or dismissing the permission dialog without anyone noticing.

I'm renaming the field to `permissionDialog` rather than renaming the local in showMessageDialog, because the field is the one with the narrow purpose and a long lifetime. Its name should carry that purpose. Every use in the permission method moves to the new name: the null check, the dismiss, the assignment and the setters. The field is package-private and static, so I still need to search the project for other references to `UiUtils.dialog` and update them. Nothing should change in how it runs, so the check is that showing the permission dialog twice still leaves only one on screen, and that showMessageDialog leaves it untouched.